The missed-call notification worker and its test reach the small icon and the missed-call message through `linphone.plugin.AppDrawables` and `AppStrings`, not through the app's own generated resource class. That indirection should go. Both should use the app's own resources directly, so they stay tied to the real drawables and strings the app ships.

Right now `MissCallNotifWorker` builds its notification with `AppDrawables.smallIcon` and formats its content with `AppStrings.missedCallMessage`, passing the caller and the time. The test helper `post` also uses `AppDrawables.smallIcon` when it fakes a push notification. I want the worker and the test to use `fr.lorvatix.phone.R` directly, with `R.drawable.small_icon` and `R.string.missed_call_message`. Then the resource references get checked at compile time against the app module and no plugin shim sits in between. I still need to confirm those two resource names exist with the same format arguments, caller first and time second. I also need to find any other callers of the `linphone.plugin` helpers before those helpers go away.

In the test, only the icon reference needs to change. The `Notification.Builder` still needs a valid small icon, or Robolectric's `notify` has nothing to display. The worker's input data stays as it is: `notifId` 7, Alice, 10:42. The assertions should keep checking that the missed-call notification replaces a matching push notification and is skipped when there is no match.